The single-argument OutputXML constructor writes and then parses its temporary file in a web directory path that is typed directly into the constructor. Any deployment whose layout differs from that one path breaks, and nothing else in the code can point it somewhere else. That constructor should use the project's shared setting for the web data location. The code around it is also hard to read: placeholder local names (zzz, zzzz, temp1, tnames1, toktoken, Name), redundant casts and unused locals hide what the table-building code does. They should be cleaned up, with behaviour otherwise unchanged.

The one-string OutputXML constructor calls init with a literal directory, "/cs/htdocs/km/xib/pub/webData/", and init writes its temporary file there before parsing it. The two-argument constructor already takes the path from the caller, so only the convenience constructor ties the class to one machine's directory layout. I want that default to come from a project-wide setting. XIBData.HTML_PATH is the obvious place to read it from. I still need to check that the constant exists, has the trailing slash init expects, and means the same directory. If it does not exist yet, I have to add it alongside the other XIBData settings rather than keep a second copy of the string here.

I could add a static field to OutputXML, or a system property, but either one creates a second source of truth next to whatever XIBData already holds. Reusing the shared constant keeps one place to change when the deployment moves, and callers using the two-argument form are not affected.

While I am in this class, the method that builds the result table names its data and header arrays zzz and zzzz. I will rename them tableData and tableColumns. The logic has to stay exactly as it is. The first commCols columns are copied into tmp from the unsorted data. After that, Misc.sortTable reorders the rows. The result array then gets a leading column numbered i+1 and the sorted values shifted one column to the right. In the union method, temp1 becomes table and tnames1 becomes sourceNames. The loop keeps its conditions unchanged. It walks j across the template's source names and advances i only when hashtab holds that name. It appends an and/or connector and fills andors[i] only while neither i is at outputs.size() - 1 nor j at sourceNames.length - 1. I have to make sure that "table" does not clash with another local in that method, since the array beside it is called tables.

Two locals are dead and can go. One is constEle, because the OutputXML construction calls temp.getConstructEle() again directly. The other is condition in singleUnion, because filterSingleTable is passed temp.conditions[0] directly. I should confirm that getConstructEle has no side effects, so that dropping the extra call cannot change state. In singleUnion I also need to check that removing the local does not expose a field named condition that later code in that method was meant to read.

The same tidy-up applies elsewhere. In XIBDescMapping, the (String) casts on StringTokenizer.nextToken() are redundant because that method already returns String. Its unused third token, called toktoken, gets the clearer name mapToken. It still has to be consumed, because setting and uiValue are the fourth and fifth tokens. In Repository.indexOf, the capitalised local Name becomes names, and the -1 return for a null name list and for a missing name stays as it is. Further files probably need the same treatment, and I will check each one for shadowing as I go.

A test should pin down that the one-argument constructor writes and parses its file under the configured web data directory, using a temporary value where possible. It should also check that the union and table-building output is unchanged for a known template and set of outputs: the same row numbering, the same sorted order, the same column headers and the same condition string. A small check on XIBDescMapping lookups with five-token mappings would confirm that the token order is still read correctly.